Mail sender channel settings for AWS and SMTP each carry their own `sender` field. No shared shape exists, so generic mail code cannot read the configured sender, or other common settings, from whichever sender is in use. Mail senders should expose their channel configuration in one uniform way.

Today `AWSChannelConfiguration` implements `IntegrationChannelParams` directly and declares its own `sender` string next to the keys, region and authorized domain. The SMTP configuration does the same next to its SSL, TLS, login and host fields. Code that holds only an `AbstractMailSender` cannot get at the sender without knowing the concrete class and casting. The fix is to lift `sender` into a common `MailChannelConfiguration` base that both configuration classes extend. Each sender then overrides a `getConfiguration()` accessor that returns its `channelParams`.

I am not adding a cast helper in callers, because every new sender would have to be added to it. The base class probably keeps the `IntegrationChannelParams` contract, and that still needs a check. The base and the abstract accessor on `AbstractMailSender` have to be in place. Any serialized settings should still bind `sender` through the inherited field. A test should build each sender and confirm that `getConfiguration().sender` returns the configured value.